The Java callback classes are being changed to read the app-wide view models as ChatsGoApp.chatViewModel and ChatsGoApp.instance. ChatsGoApp does not expose those names yet. Add them, and have both point at the single InfoViewModel created at startup. Existing Kotlin callers that use infoViewModel and fileScanViewModel must keep working unchanged. There should still be exactly one instance of each view model per process.

Today the ChatsGoApp companion holds two lateinit fields, fileScanViewModel and infoViewModel. onCreate fills them after MMKV.initialize. InfoViewModel is created first, then a local SettingsViewModel, then the ScanViewModel. The updated Java callbacks read ChatsGoApp.chatViewModel and ChatsGoApp.instance directly, so I need lateinit fields under those names, because Java sees those as static fields on ChatsGoApp. I'll rename the storage to appViewModel and chatViewModel. I'll add instance and assign it the same object immediately after chatViewModel is created, leaving the order relative to MMKV as it is.

To avoid breaking Kotlin code I keep infoViewModel and fileScanViewModel as read-only getters that delegate to chatViewModel and appViewModel. I prefer this to a second lateinit copy because nothing else has to be assigned and the values cannot drift apart. Reading any of these before onCreate still throws, as it does now. Java can no longer read the old names as fields, only through the companion getters, so any Java still using them needs a look. Any Kotlin that assigns infoViewModel or fileScanViewModel would also stop compiling. A test should check that after onCreate, instance, chatViewModel and infoViewModel are the same object, and that fileScanViewModel is appViewModel.